The fragment switching in the practice score shop screen calls transaction methods with one-letter names (`a`, `c`, `e`, `f`) whose meaning is unclear. They probably don't match the support library's public `FragmentManager`/`FragmentTransaction` API. This makes the code hard to read and to build. The screen should switch its fragments through the normal, readable transaction calls, and its behaviour should stay the same.

Right now `switchFragment` gets its transaction from `fm.a()` and chains `c`, `a`, `e` and `f` on it. The surrounding comments tell me what some of the calls do. One says the current fragment is hidden before the new one is added. Another says the hints are swapped after the commit. So `a()` on the manager is `beginTransaction`. On the transaction, `c` is `hide`, the three-argument `a` is `add`, `f` is `show` and `e` is `commit`. I'm renaming each call to its real API name, one-to-one. I'm not switching to `replace`, because `replace` would tear down fragments that the hide/show scheme keeps alive and looks up again by tag. I'm also keeping plain `commit` rather than a state-loss variant.

The control flow stays as it is. That includes the early return when `currentFragment == fragment` and the branch that only adds when there is no usable current fragment. The visibility-hint swap after the commit stays too. `PracticeActActivity` has the same pattern and needs the same renaming. `PracticeScanActivity` has similar opaque calls on `CodeUtils`, `CaptureFragment` and `ImmersionBar`, which need their readable names. Other call sites probably need a look as well.

A test should pin down a few things. Switching between tags leaves exactly one fragment visible in the container. Going back to an earlier tag reuses the instance found by `findFragmentByTag` instead of adding a new one. Switching to the fragment that is already current does nothing.